The journey time filter interface exposes its streams through an opaque type named `o_2`, imported from an unclear package `nx`. Readers cannot tell what any stream is, and implementers have to guess. The streams should be typed as plain RxJava observables, so that the view, the lounge booking view model and the booking screen facade all speak one recognisable type.

Today `JourneyFilterView` declares ten stream accessors, from arrivalTime through isLoading, all returning `o_2<...>`. Alongside them are void mutators such as clearSelection2. The implementations already build these streams with RxJava operators like map, ofType and distinctUntilChanged. In LoungeBookingViewModel most of the properties are chained from `store.state`, which makes me think `o_2` is probably Observable under an unclear name. I will swap the import to `io.reactivex.Observable` and change each return type. The type arguments and the `Triple` import stay as they are.

This cannot stay local to one file. Every implementer and caller of the interface has to move in step, or overrides stop matching. LoungeBookingViewModel's private stream fields and BookingScreenDelegate's forwarding overrides need the same rename. TimeSelectionBindings, which subscribes to these streams, still needs a look. No behaviour is meant to change. A test should pin down that each accessor still emits the same values, and that the delegate forwards to the same underlying delegate. Compiling every implementer is the main check.